The CommentUiHelpers modifier helpers have misleading names. `withColorFilter` actually clips to a shape, and `clearColorFilter` clips to bounds. Neither touches a colour filter, so call sites read as if they tint images. The helpers should be named for what they do so the UI code reads correctly.

In CommentUiHelpers, `withColorFilter(modifier, shape)` just returns `ClipKt.clip(modifier, shape)`, and `clearColorFilter(modifier)` returns `ClipKt.clipToBounds(modifier)`. The comments above them already say this is Compose's clip and clipToBounds. The names come from nowhere in the behaviour. In this settings lambda, the image modifier sizes `colorSet3` to the spacing dimension, passes it through `withColorFilter` with `ShapeDefaults.allCorners` of that same spacing, and then wraps it in another `ClipKt.clip` with `ScreenLambda2.VARIANT_10`. That reads as tint-then-clip when it is really two clips.

I'll rename the helpers to `clip` and `clipToBounds`, matching the Compose functions they delegate to, rather than inlining `ClipKt` everywhere. Keeping the helper means call sites change by name only. Every caller has to follow: this image, the poll bars, the reply placeholder, the pill in ComposeContentLambda2, the banner, the themed indicator, and the `clipToBounds` use in ContentLayoutLambda. I'll grep for any others. Behaviour is unchanged, so a test only needs to confirm that the code compiles and the rendered shapes look the same.